The ad-detail use case has been consolidated into a single implementation. Its request and result types now go by different names, and it lives under a new class name. This controller still imports and injects the old ad-detail use case, builds the old request type and casts to the old result type, so it no longer lines up with the rest of the insertion flow. It should load the ad detail through the consolidated use case and read its result as before. The payment and edit handling that depends on that detail must keep working unchanged.

Right now AzaController injects AdDetailUseCase as adDetailUseCase. In loadAdDetail it calls UseCaseCallback.execute with an AdDetailRequest built from the advert's id string and the advert itself. In the success handler it checks whether the finished use case class equals AdDetailUseCase, casts the result to AdDetailResult and stores adDetail into paymentState. The consolidated use case, AdDetailFetchUseCase, casts its input to AdDetailRequestData. It reads the advert from that request and follows the advert's "getAdvertDetail" context link. So the controller has to hand it that request type, and the old request class will not do.

I'm keeping the change to a rename of types. The field keeps its name adDetailUseCase, so subclasses that use it, and the loadAdDetail call, keep their shape. The request still takes the id string and the advert in that order. The class comparison in the result handler has to switch to AdDetailFetchUseCase::class.java. This matters because a stale class there would fail quietly: detail results would simply never match, and the edit and payment branches would never run. The cast likewise becomes AdDetailResponseData, and I'm assuming it still exposes adDetail. The other screens moving to the same use case and types read result.adDetail the same way, which supports that. Nothing else in the handler's flow changes.

A test should inject the new use case and trigger loadAdDetail. It should then confirm that paymentState.adDetail is filled from the response. For edit mode it should confirm hideLoading is reached. Any subclasses still naming the old types need a look.